The database helper classes use misleading names. The category helper's delete-by-name method is spelled "deleteDate" although it deletes data, and parameters across the category, income, outcome and all-come helpers are named "table", "date", "category", "field" or "where" when they really carry a WHERE clause, an ORDER BY, a GROUP BY, a column list, or old and new category names. This invites wrong calls. Names should say what each argument does, and behaviour should stay exactly as it is.

In DbCategory, deleteDate(String table) runs a LIKE delete on KEY_NAME with the argument bound as a parameter, and it returns the row count. Its own comment contrasts it with deleteData(), which is probably the row-id delete just above it. fetchAllTable(String table, String sort) joins the first argument to "and KEY_ID > 0" as a WHERE clause and passes the second as ORDER BY. updateData(String where, String table) confusingly binds "where" as the LIKE pattern for the old name and puts "table" in as the new name. Nothing here is a table name. The names are simply wrong, and that is the whole problem.

I will rename the delete method to deleteData(String name). It then overloads the id-based delete, and since the argument types are String and long, calls do not become ambiguous. The parameters become where/orderBy and oldName/newName, and the updateData comment changes to refer to oldName. The SQL, the argument binding, the "and KEY_ID > 0" joining and the return values all stay as they are. I'm choosing a rename over reshaping the API, for example accepting selection args or dropping LIKE, because that would change behaviour, and this should be a pure clarity fix. The same applies to DbIncome, DbOutcome and DbAllcome, whose fetchAllTable overloads take columns, where, groupBy and orderBy.

Because the method name changes, every caller of deleteDate has to move. EditingCategory's delete dialog is one of them, and the rest of the project still needs a search for deleteDate. Parameter renames don't affect callers. A test should confirm that deleteData(String) still deletes name matches, including row 0 and wildcard patterns. It should also confirm that deleteData(long) still resolves for id deletes and that updateData still renames every matching row and returns the count.